The home screen's content binding has no handle on a RecyclerView for hero banners. The only hero banner slot it exposes is the existing carousel include, so a list-based hero banner placed in the home content layout cannot be reached from code and cannot be given an adapter or data. We want the home content binding to expose that hero banner list alongside the other home lists (weekly ad, large tiles, simple tiles), resolved when the binding is created. Then the home screen can fill and show it like the rest of its sections.

Today ContentHomeBinding holds a fixed set of final fields. These are the root FrameLayout, the rewards cards, two NestedScrollViews, the content container, several included bindings (carouselHeroBanner, couponCarousel, includeDeli, includeSelfCheckout, bannerXMiddle, bannerXBottom and others), tvInStoreServices, and three RecyclerViews: rvWeeklyAd, rvLargeTiles and rvSimpleTiles. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the NullPointerException then reads "Missing required view with ID: " followed by the resource name. No field covers a hero banner RecyclerView, so code that wants one has nothing to reference.

What is needed is one more required view: a RecyclerView named rvHeroBanner, found by R.id.rvHeroBanner. It should follow the existing pattern exactly. I add a public final field, extend the constructor to take and assign it, and in bind set id, look the view up, break to missingId when it is null, and pass it to the constructor. I put the parameter at the end of the constructor. That leaves every existing argument in its place, so the constructor's own order stays easy to check against the call in bind.

The code offers a different option. carouselHeroBanner is already a CarouselHeroBannerBinding built around a ViewPager2, and it is also gaining a heroBannerGroup and a progressBarHeroBanner in this same round of work. I could try to route the new hero banner list through that include. But the requirement is a list laid out like the other home lists, and those are plain RecyclerViews held directly on ContentHomeBinding. A direct field matches that convention and keeps the home fragment's wiring consistent. I also keep the lookup required rather than optional, because every other view in this bind method is treated as required. A nullable field here would be the only exception and would push null checks onto callers.

The main edge case follows from making it required. Any layout that inflates into this binding must contain a view with id rvHeroBanner. That includes any qualifier-specific variants of the home content layout, which I still need to check. If one is missing, bind throws the NullPointerException naming rvHeroBanner and the home screen fails to build. The view must also really be a RecyclerView, because the lookup result is used with that type. The id also has to sit in the hierarchy that findChildViewById searches from rootView, not inside one of the included layouts that have their own bindings.

Other pieces have to move with this. The home content layout XML needs the RecyclerView with that id so R.id.rvHeroBanner exists. Anything that calls the ContentHomeBinding constructor directly must pass the extra argument; probably only bind does, but I'll search for other callers. The home fragment, which is already being touched for coupon adapter callbacks, probably needs to attach an adapter and layout manager to rvHeroBanner and decide how it relates to the existing carousel. I'll also confirm that nothing still depends on the old constructor signature.

A test should inflate or bind the real home content layout and assert that rvHeroBanner is non-null and is the view with that id. It should also confirm that the pre-existing fields still resolve, which guards against a mis-ordered constructor argument. A second test should bind a hierarchy without that id and assert the NullPointerException whose message begins "Missing required view with ID: " and names rvHeroBanner.